The card validation binding calls a helper class with unclear short names (i4.k.b.f, with methods Q, R, P and A) to set text, attach text watchers, set max length and read text back. Nobody reading it can tell what each call does without digging into that helper, and the same pattern runs through the other binding classes. I want these bindings to use the standard AndroidX data binding adapters for text, text watchers, max length and checked state. Behaviour should stay the same, and no generated binding should depend on that unclear helper.

In executeBindings, most dirty-flag blocks push a view model value into a view through i4.k.b.f. From the arguments I read Q as "set text" and P as "set max length". R takes a view, three nulls and an InverseBindingListener, which matches the shape of a text watcher setter whose last slot is the attribute-changed listener. A reads a view's text as a String at the top of each inverse listener: cardNumberListener, firstNameListener, lastNameListener, expiryDateListener and cvvListener. The class and method names say nothing, so every call site has to be decoded by its arguments.

Each of these calls has a direct equivalent in androidx.databinding.adapters.TextViewBindingAdapter: setText, setTextWatcher(view, before, on, after, textAttrChanged), setMaxLength and getTextString. The ChangeTypeBinding sibling uses J for a checkbox, which maps to CompoundButtonBindingAdapter.setChecked. I could write a local wrapper with readable names around the existing helper. That would only add a layer over code nobody understands, so I call the AndroidX adapters directly. I use fully qualified names, as the generated style here already does for types such as com.seldetra.payment.viewmodel.viewmodule.ValidationCardViewModel. That means this file needs no import changes.

The dirty masks stay exactly as they are. 0x1000 still gates the five watcher attachments, so the watchers are attached only on a full rebind. 0x1880 still writes the first-name value into cardTitleText, numberInput and firstNameText. 0x1804 still feeds cardLabel and nameInput. The pairings are odd in places: firstNameListener is attached to numberInput, and nameInput receives validationCardViewModelInputType through the max-length call. I keep each mapping one-for-one so the swap changes nothing but the callee. The inputType-into-maxLength pairing probably deserves its own look afterwards, but it is not part of this change.

The edge case I care about is two-way text binding. AndroidX setText returns early when the new text matches the current content, so a value arriving from the view model does not reset the cursor or re-fire the watcher in a loop. That matters for the card number, name, expiry and cvv fields, where typing drives the inverse listener, which sets the view model value, which comes back through setText. With setTextWatcher passing null for the before, on and after callbacks, only the attribute-changed listener fires on edits, which should match what the inverse listeners expect. getTextString returns the view's text as a string, which is what each listener hands to the view model.

Other bindings need the same treatment. ProfileInformationBinding drops its import of i4.k.b.f and reads text with getTextString. ChangeTypeBinding, QrHowNumberBinding and ScheduleItemBinding switch to setText and setChecked. QrHowNumberBinding and ScheduleItemBinding also take androidx.databinding.DataBindingComponent instead of i4.n.e in their constructors. RadioOptionBinding and ConfirmApprovalBinding currently go through project-level BindingAdapters classes, and they move to the AndroidX adapters too so every binding uses one approach. After that I still need to check whether the helper and those BindingAdapters classes have any remaining callers before deciding what to do with them.

A test should cover the round trip on this binding. Setting cardNumber, firstName, lastName, expiryDate, cvv and brandName on the view model and executing pending bindings should put the expected strings in the matching views, including all three views driven by firstName. Typing into each input should update the corresponding view model field through its listener. numberInput and nameInput should reject text beyond the configured max length. Re-setting an unchanged value should leave the cursor position where it was.